Saving an image to the gallery on Android versions below Q is unreliable. When the legacy MediaStore insert silently fails, the save helper still reports success. The ContentValues path on older devices points DATA at the Pictures directory itself rather than at a file inside it, so the row does not describe a real image file. The copy loop also leaks its input and output streams whenever a read or write throws. Callers should get an accurate true/false result, new gallery entries should point at a proper file, and streams should always be closed.

In the legacy branch, MediaSaveUtils calls MediaStore.Images.Media.insertImage and ignores what it returns. The comment says only an IOException makes the result false. But insertImage can also return null when the insert does not produce a row, and in that case we fall through and report success. The fix is to check for a null return and return false, keeping the IOException catch. I'll also update the comment so it names both ways of failing.

In the ContentValues path below Q, DATA is set to the Pictures directory path. DATA is supposed to be the file's absolute path, so every insert claims the directory as its file. I'll build a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named after new File(source).getName(). Taking only the name part matters because DISPLAY_NAME is given the whole source string, which may be a full path. The Q branch with RELATIVE_PATH "DCIM/" stays the same. One edge case is a name collision with an existing file in Pictures. I won't handle that here, but it probably deserves a look.

The copy loop opens the output stream from openOutputStream and a FileInputStream. It closes both only on the happy path, so any exception leaks them before the catch-all swallows it. I'll use nested try-with-resources: the output stream outer, the input stream inner, and return true from inside once the loop finishes. Errors still drop into the existing catch (Exception) and fall through to whatever the method returns after it. If openOutputStream returns null, os.write throws and we end up in that same catch, with try-with-resources simply skipping the close. Tests should pin down three things: a null insertImage result yields false, the pre-Q DATA value ends with the source file name under Pictures, and both streams are closed when the write throws.